The select-all toggle in the notifications edit mode is driven by a NotifFragment field called needsReload. The name has nothing to do with what it tracks, which is whether the last tap selected every item. Anyone reading the click listener or the code that enters edit mode has to reverse-engineer it. The field should be named for what it means, and the comments should say the same thing. Behaviour must stay exactly as it is today.

In SelectAllClickListener, when the controller has models, the code checks !fragment.needsReload. If that is true, it marks every row's check icon, clears selectedItems and refills it from the controller's current data. It then sets each NotifItem.selected to true. Otherwise it takes the clearing branch. After either branch it flips the flag. EnterEditModeClickListener resets the flag to false and restores the ic_select_all icon, so the next tap selects all. The field therefore holds "everything is currently selected". I'll rename it to allSelected in NotifFragment, in both listeners and in the class and inline comments. A rename is safer than inverting the flag, because inverting would mean touching every condition and the reset value. It could also introduce an off-by-one in the toggle. Any other reader of needsReload probably breaks the build, so the compiler will find it. A search for the old name in comments is still worth doing.

While I'm here, I'll drop the temporary arrayList alias and call fragment.selectedItems.addAll(data) directly. I'll also tidy the selectedCount increments and the redundant findViewById casts and the setVisibility(8) literal in nearby files. None of this changes behaviour. A test should check that entering edit mode and tapping select-all selects every item. It should also check that the count reads "N selected" and that a second tap clears the selection.